The publish-count reply for a company (zpxx_count, qyxw_count, yjal_count, wdkh_count, shanghuiCount, view_publish_enable, has_publish_authority and the rest) lands in PagingBean fields named for paging, such as totalRows, pageSize, firstRow, pageNumber and loaded. Anyone reading the code has to consult a lookup comment to learn that getLastRow means the introduction count or getRecordCount means the shanghui count. Mistakes are easy to make, and the bean's own comments complain about near-duplicate fields. The bean should expose each count under a name that says what it counts, with the same values and defaults as before.

Right now EnterprisePublishJson fills PagingBean through setters whose names have nothing to do with the JSON keys. zpxx_count goes into setTotalRows, qyxw_count into setTotalPages, and so on down to shanghuiCount, which goes into setRecordCount. view_publish_enable is stored as pageNumber, and has_publish_authority is stored as the loaded flag. Its class comment even says the key decides the meaning, not the setter. The readers carry the same mapping in their own switch statements: CompanyEditActivity.refreshItem and refreshBelowBtnView, and the grid refresh and message handler in DetailCompanyActivity. Each case there depends on someone remembering, for example, that type 3 takes getLastRow.

The paging vocabulary does not fit this use. The bean carries seven paging-style ints, eight more that look like their duplicates, a page number and a loaded flag. That is seventeen fields in all, and this reply fills every one of them with a count or a flag. I plan to rename them in place so each field says what it holds. The counts become recruitment, news, case results, honor, partner, invoice/account, introduction, client, shop entrance, product/service, staff and founder, plus the shanghui, xiehui and shetuan counts. After those come viewPublishEnable and hasPublishAuthority. I keep the class name and the extraInfo field, which is created up front and has no setter, because callers rely on getExtraInfo never returning null.

The obvious alternative is to keep the paging names and improve the comments, or to add descriptive getters that delegate to them. Either way the misleading API stays in place next to the clear one. Renaming outright is cleaner as long as nothing else depends on this bean's paging semantics. I still need to check that, because some other code may use PagingBean for real paging. If a search turns up other users, I will have to split the bean or keep the old fields for them.

Defaults have to carry over exactly. pageNumber started at 1 and the ints at 0, so viewPublishEnable keeps the initial value of 1 and the counts stay at 0. However, EnterprisePublishJson always calls setViewPublishEnable with optInt. A missing key, or a boolean value as its comment notes, therefore reads as 0 and overwrites the 1. When autho_edit_Info is absent, the authority flag and the extra info stay at the bean's defaults, so hasPublishAuthority stays false. For the boolean I name the getter hasPublishAuthority rather than isHasPublishAuthority, because it reads better at the call sites.

Every caller has to move in the same step. The parser needs each setter swapped key for key. The switch in CompanyEditActivity needs each type mapped to the new getter, keeping type 1 as product/service, 2 as founder, and so on. The shanghui, xiehui and shetuan button logic, DetailCompanyActivity's grid cases, and its view_publish_enable read all change the same way. The pairing of keys to getters must not shift at all. The only risk in a pure rename like this is swapping two similar counts by accident. The parser comment can then lose its warning about mismatched names, and the refreshItem comment should cite getIntroductionCount.

A test should feed EnterprisePublishJson a reply in which every key carries a distinct value. It should then assert that each named getter returns the value from its own key, which catches any transposed pair. It should also check a reply without autho_edit_Info, where hasPublishAuthority is false and getExtraInfo is non-null. A third case should cover view_publish_enable, absent or given as a boolean, and confirm it reads as 0.